The web API subscriber library now exposes its client as `WebApiClient` in `com.ralbevex.webapi.subscriber`. Our repositories and loaders still declare `ApiClient` fields. They need to compile against the library again, and the request code and injection must keep working as before.

`UnreadMomentRepositoryImpl` imports `com.ralbevex.webapi.subscriber.ApiClient` and holds a package-private `apiClient` field. Its Javadoc says the field is set during injection, before any request. The same pattern shows up in the moment, user, article and training repositories and in the classroom loaders. The library's client type is now called `WebApiClient`, so each import and field type has to follow it. I keep the field name `apiClient` and keep it package-private, because a comment elsewhere warns that the generated members injector needs direct access and that making these fields private breaks injection. Keeping the name also leaves every call site untouched.

I could add a local alias or wrapper type, but that is an extra layer just to hide a rename, so I retarget the type directly in every class. What still needs a look is whether `ApiModule` and the Dagger components provide a `WebApiClient`; the injected field only gets filled if something binds that type. A test should check that each repository comes out of injection with a non-null `apiClient` and can still issue a request through `ApiSubscriber`.